The gateway builders test is meant to check one thing: each built message serialises with the fields that were set and parses back equal. Today it also tests builder internals. It reads values back through builder getters, expects a builder's list to be read-only, and checks how a set of switch-map tables number the seven message methods. Those checks break when internals change even though the wire output is still correct. The suite should pin only the observable result, the bytes and the parsed message, so it stays reliable and focused on behaviour.

The class comment says the gateway builders are tested by serialising each built message and parsing it back. Most methods do that through `roundTrip` hex comparisons, `carries`, and parser round trips. Some assertions go further. `allowedPiiFlagsAreReadBackThroughTheBuilder` calls `getIdfa`/`getIdfv` on the builder. The campaign-state test checks `getLoadedCampaigns().size()` and `getShownCampaigns().size()` on the builder and expects `clear()` on that list to throw `UnsupportedOperationException`. The client-info and token tests `assertSame` the mediation provider getters. The consent test reads `getOptionsList`. `switchMapsNumberTheSevenMethodsOneToSeven` checks that nine switch-map arrays map the `MethodToInvoke` constants to 1 through 7 in order.

None of these are about what goes on the wire. Whether a getter exists, whether a list view is read-only, and how a switch table is numbered are details of how the builders are put together. Pinning them ties the suite to structure rather than output. The switch-map test is the clearest case: it guards an ordering with an unclear meaning that no caller observes.

The other option would be to keep these checks and move them into a separate internals test. I prefer to drop them. The remaining serialisation checks already cover the behaviour that matters.
- In the campaign test, the parsed `getLoadedCampaignsList()` must equal two copies of `one` and `getShownCampaignsList()` must equal one. That shows the lists grew and that a state built earlier keeps its contents after later additions, so the builder size checks are redundant.
- In the consent test, the exact hex `0a0467647072` + `0a0463637061` already proves both options went in, in order.

The method names `campaignStateListsGrowAndBuiltStatesStayAsBuilt` and `consentOptionsAndFieldlessBuildersSerialise` still describe what remains.

The AllowedPii method goes entirely, since it is built around reading flags back. It also holds the only round-trip checks for that builder here ("0801" for a message built before later writes, "1001" after). I need to check whether another test still serialises the AllowedPii builder. If none does, a small pure round-trip check would be worth keeping.

For the mediation provider, the tests set `MEDIATION_PROVIDER_UNSPECIFIED`. That is probably the default value, so it probably does not appear on the wire, and the round trip cannot confirm the call. I accept that: an unset value and an explicitly default value are indistinguishable to any reader of the message. The existing prefix and `contains` checks on version, game id and limited-tracking fields stay as they are.

Once these assertions go, several imports become unused and should be removed with them: `assertArrayEquals`, `assertFalse`, `assertSame`, `MethodToInvoke` and `java.util.List`. The switch-map holder classes and `AllowedPiiBuilder` may no longer be referenced from this test. Whether anything else depends on them still needs a look, but this file no longer needs them. This fits the wider trimming of the suite, which folds overlapping tests together and moves browser-button coverage alongside the other network callback roles.

What the remaining tests should pin down is the serialised hex for known inputs and equality after parsing. They should also keep checking that a message built before further builder writes serialises unchanged, and that fieldless builders produce empty bytes equal to their default instance.